When a list that uses the app's load-more footer, such as the visitor list, has loaded every page and the screen marks loading as finished, the footer never shows the "没有更多了" hint. The footer also never shows a spinner while the next page is loading, because whatever state load-more reports, the visible footer stays the same. Users cannot tell whether more items are coming or whether they have reached the end. The footer should follow the load-more state: a spinner while loading, the no-more hint at the end, and hidden when a page completes or fails.

Right now `LoadingFooterProvider` builds a new `CommonLoadingFooter` on the application instance for the root, and it also builds another new one in each of `getLoadingView`, `getLoadEndView`, `getLoadComplete` and `getLoadFailView`. None of those four views is the root the holder displays, and none is attached to it. The base `BaseLoadMoreView` probably switches between these state views when it converts the footer, so every change lands on detached views. The footer that is on screen never changes, whatever `loadMoreEnd` or loading reports.

The fix is to make the displayed footer carry all four states. Each state getter returns `helper.itemView`, and I override `convert` to set the state directly on that one view. `CommonLoadingFooter` already has a `setState` that chooses between spinner, no-more hint and hidden, so that is the right hook. I map `LoadMoreStatus.Loading` to 0, `End` to 2, and `Complete` and `Fail` to 1. I could instead inflate a layout with four separate child views for the base class to toggle, but that duplicates what `CommonLoadingFooter` already does. I don't call super in `convert`. With all four getters returning the same view, the base toggling would probably flip that single view's visibility in ways I don't want. Failure gets no retry affordance here and is simply hidden. I keep building the root on the application instance and update the class comment to describe the new behaviour.

The test should use a real adapter with a load-more module. `VisitorListAdapter` fits: install the provider, set a no-op load-more listener, give it one `VisitorListBean`, and call `loadMoreEnd(false)`. After layout, the last child should be visible, and its `tv_footer_loading` should read "没有更多了". That pins down that the end state reaches the view that is actually displayed.